The cart item adapter's swipe row holder implements a WeSwipeHelper callback whose type and methods carry unclear names (i_2, a(), b(), c()). Only a comment explains what each method returns. The holder should implement clearly named callback methods, so the code reads on its own and swipe behaviour stays the same.

RecViewholder implements WeSwipeHelper.i_2. It overrides a() to return itemView (the whole RelativeLayout row), b() to return frontLayout, and c() to return DensityUtils.dpToPx(context, 160) as the swipe distance. The class comment exists only to say what a, b and c mean. I could just expand that comment, but the comment is a workaround for the names. I would rather rename the callback to SwipeLayoutTypeCallBack, with needSwipeLayout(), onScreenView() and getSwipeWidth(), and trim the comment so it refers to the new names.

These are @Override methods, so the rename has to happen in WeSwipeHelper as well, which still needs a look. Every other holder that implements the callback has to change in the same step, such as the draft and collect list adapters, or the build breaks. The return values stay exactly as they are. A check should pin that a swiped cart row still opens by 160dp and that it moves the same front layout as before.